The participants sorter still uses the old user wrapper from the `wrap.user` package, with its `getFullName2` name accessor and the old integer-list getter. The rest of the data layer is moving to the `User` wrapper in the `object.wrap.user` package. The sorter needs to follow that move so the module builds against one user API, while keeping the same participant order.

Today `ParticipantsSorter` ranks participants by their position in `localIds`. Only when a participant is missing from `localIds` does it wrap both entities in `UserWrapper` and compare `getFullName2`. The factory reads `PARAM_LOCAL_IDS` from the `DCSortObject` with `getIntList` and passes the result to the constructor, which rejects null. `NameSorter`, `NameSorter2`, `AvatarUtils` and `AskQuestionFormPart` are moving to `User` in the same pass. If this file stays on the old wrapper, the project ends up with two user APIs, or it stops compiling once `UserWrapper` goes. The fix is to switch the import, build `User` objects, and compare `getFullName`. I am not writing a local name helper, because that would duplicate logic that belongs in the wrapper.

For the list read I use `getIntListOrNull`, which is probably the current nullable accessor. The behaviour to keep is that a spec without `PARAM_LOCAL_IDS` still fails when the constructor null-checks the value. It must not produce a sorter with no ids. I still need to check whether other callers of `getIntList` move to `getIntListOrNull` the same way.

Tests should cover three things. A spec with `PARAM_LOCAL_IDS` builds a sorter that orders by those ids. A spec without it throws. Two participants missing from `localIds` are ordered by full name.